The test helper that sets a date picker and confirms it always needs a year, a month and a day. Some screens, such as the salary slip, pick only a year and a month. Tests need to drive those month-only pickers as well as the full-date ones on the finance pages.

Right now pickDate(int year, int month, int day) collects the NumberPicker wheels under the shown dialog's decor view. It turns the first three to the given values and then clicks "确定". On a year-and-month picker there is probably no third wheel, so wheels.get(2) would fail. I could add a separate two-argument overload. It is simpler to take the fields as varargs and turn wheels.get(i) for each given value in order. Existing three-argument calls keep working unchanged, and two-argument calls leave the day alone. If a caller passes more fields than there are wheels, get still throws, and that is a fair failure.

The tests should pin down both forms. On the salary screen, picking 2026, 6 should show the slip then in force, with totals of 14215.00 and 16500.00. On the finance page, full dates should still move the balance and payment figures.